When the friend-recommendation permission guide closes, the recommendation flow should carry on from where it paused at state 2. Right now the dialog is wired through a listener class that exists only for this controller, and the dialog exposes a dismiss callback that the controller does not use. Several other single-purpose callback classes in the same controller are similar thin wrappers. The wanted outcome: closing the guide reliably moves the state machine forward, and the controller uses the project's shared callback and mapper types in place of its own one-off helpers, with no change in behaviour.

The controller drives a small state machine through `dispatchState`. At state 2, if the permission guide has not been shown yet, it writes `has_show_permission_dialog`, shows a `PermissionDialog` and then attaches a controller-specific `PermissionDialogListener` to the dialog's `listener` field. The flow has to resume when the user closes the guide, and closing is a dismiss event. So the hook belongs on the dialog's `dismissListener`. I will use the shared `DismissAction` with a kind value, so dismissal reaches the controller the same way other dismiss callbacks in the app do.

For `DismissAction` to call into the controller, the controller needs a clear public entry point. I am adding `onDialogDismissed`, which only calls `dispatchState`. I could point the action straight at `dispatchState`, but a named method states the intent ("the guide closed, continue from state 2"). It also leaves room to add dismiss-specific handling later without touching the action. I still need to check that `DismissAction` with kind 1 actually routes to `onDialogDismissed` for this target type.

The other swaps follow the same idea: reuse the shared dispatcher classes instead of keeping per-controller wrappers. The main-info load's success consumer becomes `app.notification.CallbackDispatcher` with kind 13. The one-second interval consumer becomes `RetryConsumer` with kind 0. The user-info mapper in the retry path becomes `ConfigMapper` with kind 1. `CallbackDispatcher` now also implements `homeevent.HomeEventHandler`, which probably relates to how some of its kinds interact with the home flow; I should confirm that kind 13 does what `RecommendResultConsumer(this, 13)` did, including reaching `dispatchState` on success. Each error path stays the same: `dispatchState` on the main-info failure and `IgnoreErrorConsumer` on the countdown. With the old helpers no longer referenced here, their imports go away, and I need to check whether anything else still uses them before removing the classes.

There are edge cases around the dialog. The listener is assigned after `show`, inside the same try block. If `show` throws, the listener is never set, the exception is ignored, and the state stays at 2 until something else calls `dispatchState`. The preference flag is written before showing, so the guide will not appear again on a later pass. Dismissal therefore needs to fire `dispatchState` exactly once per close. A second dispatch could push the machine past a state too early.

Tests should check the following. Dismissing the permission guide calls `dispatchState` once and moves the flow forward from state 2. The main-info success path behaves as before under `CallbackDispatcher` kind 13, and its failure still dispatches. The countdown under `RetryConsumer` kind 0 ticks as before. `ConfigMapper` kind 1 gives the same mapped result for the user-info response that the old mapper gave. The retry path should still reach state 16 and request recommendations.